Several screens turn server-supplied hex color strings into colors, and each repeats its own inline parse-and-catch. This includes the order step connector line, the order status texts and the home banner inner text. These copies should share one behavior, so an unreadable or missing color is handled the same way everywhere and the fallback logic lives in one place.

In OrderCardStep the connector color is built by taking model.statusColor and, if it is present, running android.graphics.Color.parseColor inside runCatching. A null or unparseable value falls back to 0xFFFFFF, which as a Color int has zero alpha, so the line is transparent. MarketOrderItem and FixedTopAdapter each carry near-identical inline copies of this. I am moving all of them onto a shared nullable-receiver toColor() extension in the extensions package that returns an Int or null. A null-safe receiver lets callers drop their own ?.let, which is why I chose it over a plain top-level helper.

Here that reduces to Color(model.statusColor.toColor() ?: 0xFFFFFF), and I update the comment to say "readable". Behavior should stay the same as long as the extension returns null both for null input and on parse failure. A test should pin down three cases: a valid hex gives its int, a malformed string gives null, and null input gives null.